The my-pictures screen does not build against the real AndroidX, Kotlin and floating-action-menu libraries. It calls members under names that match no public API, and it builds its drag-to-reorder helper from the diffing utility instead of the touch helper. So the picture grid, the reorder and dismiss gestures, and the collapsing add menu cannot be relied on. The screen should compile against the published library APIs and behave as its comments describe. The add menu should collapse after either add button is used, gestures should reorder pictures, and the permission-list split should follow Kotlin's split semantics.

Right now the activity mixes real library types with member names that are unclear and do not match any public API. It casts the adapter to `RecyclerView.a_2`, and it calls `a()` on `FloatingActionsMenu` in three places: after the view model's menu signal and in both add-button click handlers. Its comments call this the menu reset. The helper attached to `mMyPicturesRecyclerView` is built as `new DiffUtil((DiffUtil.Callback)listener)` and attached with `a(...)`. `DiffUtil` is for computing list differences. It has no public constructor that takes a callback and cannot attach to a RecyclerView, so the drag and dismiss gestures that the comment promises never get wired up. The fix is to use `ItemTouchHelper` with `attachToRecyclerView`, collapse the menu with `collapse()`, and cast to `RecyclerView.Adapter`.

This cannot change in one file alone. The cast `(ItemTouchHelper.Callback)listener` only holds if `ItemTouchCallback` extends `ItemTouchHelper.Callback`, so that class has to move over too. The adapter classes (`EditMyPicturesRecyclerViewAdapter`, `MatchAdapter`, `ConnectionsAdapter`, `RecyclerViewArrayAdapter`) have to extend `RecyclerView.Adapter` for `setAdapter` to accept them. Other callers that use the same kind of names (the collection helpers in the view models, the websocket client, the notification builder) probably need the same treatment. I should check every site for the matching public name rather than assume a one-to-one swap.

The permission-list split needs the most care. When the delimiter is empty, it calls `StringsKt.a(sequence, delimiters)`. That passes `delimiters`, while everything else works on `delimiter`, so it is probably an undeclared name. It then wraps the result in `g$a` and uses a one-argument `CollectionsKt.a` for sizing. I could look for a public Kotlin entry point for the range computation, but the one that produces delimiter ranges is internal to the stdlib and not callable from Java. So I will add a small private static helper that yields the same `IntRange`s. The rest of the branch uses public calls: `SequencesKt.asIterable`, `collectionSizeOrDefault(rangeIterable, 10)` for the list capacity, and `StringsKt.substring(sequence, range)` for each part.

The helper has to match Kotlin's behaviour for an empty delimiter. An empty string matches at index 0, between every pair of characters, and at the end. The first range is therefore the empty range 0..-1, each character becomes its own range, and a final empty range follows. For "abc" that gives "", "a", "b", "c", "". To stop an empty delimiter from matching the same index forever, each new search starts at `Math.max(start, index + 1)`. The loop also stops once `index` exceeds `sequence.length()`. After the loop, the helper always adds the tail range from `start` to `length - 1`. The helper handles a non-empty delimiter correctly too, though that path does not currently reach it.

The non-empty branch keeps its logic. If the first `indexOf` finds nothing, the result is `listOf(sequence.toString())`. Otherwise, each search resumes at `delimiter.length() + index`, and the text after the last delimiter is always added, so a trailing delimiter yields a trailing empty string. Only the calls change, to `StringsKt.indexOf(sequence, delimiter, start, false)` and `CollectionsKt.listOf`. I am also replacing the `kotlin.f.g$a` import with `SequencesKt`.

Tests should pin the split behaviour. An empty delimiter on "abc" should give five parts with empty first and last entries. An input with no match should give one element. An input ending in the delimiter should keep its trailing empty string. On the UI side, a check should confirm that either add button notifies the view model and then collapses the menu, and that the grid accepts a drag-to-reorder gesture through the attached touch helper.